The bomb code is hard to follow because two game helpers are named for the opposite of what they do. The predicate the blast uses to decide where it stops returns true for blocks that halt and get broken by an explosion, yet it is called "passable". The helper that restores an empty cell lays down a floor tile, yet it is called "wall tile". Anyone reading the blast logic is misled. The helpers should be named for what they actually do, with behaviour unchanged. The test harness that lays floor through the game by name must keep working.

Right now Bomb leans on two GameCanvas helpers. isPassable returns true when the tile at a cell is 0, is 40 or above, or falls between 17 and 19. Bomb uses it as the "Stop if solid tile" test when it works out the blast extent in each direction. It uses it again to clear the end cells with clearCell, to animate those end cells through tiles 16 + tile + 1, and to mark a struck block as tile 17 with cellFree set to false. setWallTile is what Bomb calls at 400 ms to paint the cells the blast covered back to normal. clearCell, the item pickups for tiles 39 to 43, and the level setup comment all describe it as laying a floor tile.

The problem is only the names. A reader sees "if isPassable, stop the blast" beside a comment that says the tile is solid, and has to dig into GameCanvas to find that "passable" really means "a block the blast hits and breaks". setWallTile has the same trouble: every caller is turning a cell into floor. Nothing behaves wrongly. The wrong names just make the next change to the blast logic likely to go wrong.

I considered flipping isPassable so it truly answers "can you walk or blast through this". That would mean negating the condition and inverting every call site in Bomb. That is a dozen or more places where one missed negation changes gameplay. Adding comments and keeping the old names would leave every call site still reading backwards. A plain rename to isBreakable and setFloorTile keeps the tile ranges and all control flow the same, and makes each call read the way it behaves. The body of the predicate stays identical, and only its comment changes from "passable" to "breakable".

The edge cases are about what counts as breakable, not about the new names. The predicate covers tile 0, the 17 to 19 breaking frames, and everything from 40 up, so the rename must not alter those bounds. The downward and rightward scans still step i past the hit cell before breaking. The end-cell maths, including bottomLimit and rightLimit being exclusive and so subtracting one, is also untouched.

The rename has to reach every caller. In Bomb that means the four direction scans, the four end-cell clears, the four end-cell animation checks, and the four places that set tile 17. All five setWallTile calls in the 400 ms repaint change too. In GameCanvas, clearCell and the pickup cases for tiles 39 through 43 change, along with the setup comment that says floor laying follows "the same rule". The Phone test helper needs the most care, because it calls the method by string through reflection. The compiler will not catch a stale "setWallTile" there, so its call and its doc comment must both change. Any other reflective or string-based lookups of either name probably exist elsewhere in the tests and still need a search.

A test should pin down that Phone.floor still turns a cell into floor through the renamed method, since a wrong name there only fails at run time. It should also check that a bomb placed next to a block stops its blast at that block, marks it as tile 17 and not free, and clears it once the explosion ends. Cells the blast covered should come back as floor tiles at the same moment as before.